TabConfig no longer compiles against the GUI component library. The ScreenListener callbacks it overrides have been renamed, and the URL helper it calls now lives in a differently named utility class. Configured tab buttons, including URL buttons, must keep working after the rename.

Right now TabConfig implements ScreenListener with two onAction overloads, one taking the button and one taking the button plus a GuiScreen. The interface now declares onClick(AbstractButton) and onClick(AbstractButton, GuiScreen) instead, and BackListener already follows it. That means TabConfig's @Override annotations point at methods that no longer exist. Subclasses such as PlayersNextPageButton already override onClick(AbstractButton, ...), so they expect the base class to use the same names. I rename both overloads and keep the bodies as they are: the screen variant still calls performAction(parentScreen), and the button-only one still calls open().

The URL case in performAction calls PlayerListOverlay.openUrl. That class is now TabUtils, so I switch the import and call TabUtils.openUri with the URI. I still need to check that the method on TabUtils is really named openUri and takes a URI. LogoButton calls TabUtils.openUrl with a URL, which suggests there may be two overloads. The URISyntaxException handling stays as it is. A test should check that a URL-type TabConfig dispatches through the new helper, and that clicking with or without a parent screen reaches performAction or open respectively.